The static helper `Modifiers.getBondType` does not return a bond type. It looks up the matching bond between the original atoms and returns that bond's canonical stereo bits, or 0 when those atoms are not bonded. The name misleads anyone reading the callers. The helper should carry a name that matches what it returns, with every caller updated and behaviour unchanged.

Today `getBondType(MolBond)` maps both endpoints through `SubmoleculeBuilder.originalAtom` and finds the edge between them with `getEdgeTo`. It returns `Canonicalizer.getStereoBits` of that edge, or 0 if there is none. The comment inside it already says "canonical stereo bits", and the loop that calls it checks the result with `isStereoCode`. Only the name says "type". I will rename it `getStereoBits` to match the `Canonicalizer` call it wraps. While I'm in there, I'll drop the pointless `bondCode` temporary and return the conditional directly, which also stops it looking like the `bondCode` field.

The callers are the loop inside `Modifiers`, `setTerminalBond`, and `CharacteristicGroup.getBondModifier`, whose comment names the helper and needs the new name too. I should search the rest of the project for other callers, since the method is package-visible static. Behaviour must stay identical, including the 0 result for unbonded atoms and for a null `bond0` in the loop. Existing stereo-modifier tests should pass unchanged. A small test can pin the 0-for-unbonded case.